Activating accounts in the accounts tab deducts the wrong amount of yjcoin from the wallet. An extra account that covers several units (its "quantity") is charged as if it were a single unit. The other activation case in the tab also takes 31 yjcoin more than it should. Charges need to match the account actually being activated.

Today the b7 case uses an extra account with no quantity, and the wallet drops from 100 to 31, so one activation costs 69 yjcoin. Nothing in that test says what happens when an account covers more than one unit, so the fee probably ignores quantity. In the activation case just above it, the wallet ends at 400. The expected result there is 431, so that path charges 31 more than it should. Probably it applies a different or fixed fee instead of the same per-unit price. I still need to check where that amount is worked out.

The fix I want is to compute the charge from the account being activated: the per-unit price times its quantity, with a missing quantity counting as one. I would rather do that than keep a separate constant for each path. I'll update the tests to pin this down. b7 should give the extra account quantity 2 and fund the wallet with 200, then expect 62, which is 200 less exactly two units of 69. The earlier case should expect 431. Both still check that state becomes 2 and that the activate status is visible.